ApiClientBase does not fully satisfy the Api.Client contract. Code that works only through an Api.Client reference cannot ask a client whether it is connecting, whether it needs a Play Services availability check, which features it offers, whether it uses the default account, or for its binder, and cannot hand it a callback. Every concrete client should answer these consistently from the state it already tracks.

ApiClientBase extends ServiceClient and implements Api.Client. Today it bridges only a few Api.Client methods, such as getMinApkVersion, which forwards to getMinVersion. The remaining Api.Client methods have no implementation here: isConnecting, needsAvailabilityCheck, getCurrentFeatures, usesDefaultAccount, getBinder and notifyCallback. ServiceClient already holds the matching logic under other names: isConnectingOrConnected, requiresPlayServices, getAvailableFeatures, requiresSignIn, getServiceBrokerBinder and signOut. I could re-implement each method in every subclass, but one thin forwarding override per method in the base class keeps a single source of truth and follows the getMinApkVersion pattern. The file needs IBinder and app.availability.PageRecord imported.

Two mappings deserve care. isConnecting returns true once the client is connected too, not only while it connects, so callers must not read it as "still pending." notifyCallback forwards to signOut, which is probably the only ServiceClient method that takes a ServiceClient.Callback. Before relying on it I still need to check that this is really what Api.Client callers mean by the name. Subclasses that already override any of these methods also need a look for conflicts. A test should drive a client through the Api.Client interface and assert that each call returns exactly what the matching ServiceClient method returns.